The trip screen and the new booking-detail screen are moving to Kotlin, and the shared activity helpers they rely on do not fit them yet. There is no Kotlin way for an activity to put a fragment into a container, replacing whatever is there. Every blue or red toast call has to spell out whether it is long, even though most want the short one. The marker helpers should read locations through the current model accessors. These screens need all of this so they can drop the older Java utilities without repeating boilerplate at each call.

Today the four toast helpers on FragmentActivity, showToastBlue and showToastRed in their Int and String forms, all take isLong as a required argument. Each one does nothing once the activity is finishing and swallows any failure in its catch. The fragments I am porting show a lot of short toasts. I want them to call these helpers with only a message, so I am giving isLong a default of false. Existing callers that pass the flag keep compiling. The companion file of wrappers that take the receiver as their first argument still passes isLong through explicitly, so nothing changes there.

Putting a fragment into a container is currently done in Java, probably through a utility like ActivityUtils. I want a receiver-style extension on FragmentActivity that begins a transaction on supportFragmentManager, replaces the given frameId with the fragment, and commits. The wrapper file forwards its activity-first form to this extension, so both calling styles end up in one place. I am using a plain commit rather than commitAllowingStateLoss, the same choice the usual replace helper makes. That means calling it after onSaveInstanceState still throws, which is worth keeping in mind for callers. I also need to import Fragment.

Two marker helpers need adjusting. In addMarker, when addressDetails is null, the destination text comes from a free function, address(bookingLocation). I am switching it to call address() on the BookingLocation, which reads better next to shortAddress(formatMode) in the other branch. I still need to check that this member or extension exists with the same output, so the text does not change. In addMarkerWithNeo, the screen point is built from neo.position!![0] and neo.position!![1]. That throws if position is null and relies on the array order being latitude then longitude. Reading neo.lat and neo.lon instead states the meaning directly. I need to confirm the neo type exposes those properties and that they agree with position. The behaviour after that does not change: if toScreenLocation returns null, no label marker is added.

In getBitmapFromVectorDrawable, ContextCompat.getDrawable can return null. I am now declaring the drawable as a non-null Drawable and returning null right away when the lookup fails. This matches the function's nullable Bitmap return and lets the rest of the body use the drawable without null checks. The existing if (drawable != null) block is still there and now always passes. That is harmless, but I may tidy it later.

A test should pin down several things. A toast call with only a message shows the short toast, and calls still do nothing while the activity is finishing. Replacing a fragment leaves exactly the new fragment in the container. Looking up a bitmap for a missing drawable id returns null rather than crashing. The destination label for a location without addressDetails shows the same text as before. The neo label is placed relative to lat and lon, moved up by neo.height in screen space.